When loading the next page of the index list fails, the page counter stays advanced. A retry after a network error then skips a page and asks for the one after it. Retries should request the same page again so no items go missing.

Right now loadNextIndexPage increments page before sending the request, and the doc comment says outright that the counter is not rolled back on failure. So if page 3 fails, the next call asks for page 4, and the user never sees page 3's items. The same pattern is in the other paged presenters: fans, relations, money records, blacklist and trends. I'm fixing all of them the same way so they stay consistent.

The smallest fix is to override onError in the subscriber, decrement page, and then call super.onError so the existing error handling still runs. I could instead increment only on success. But the request is built with the pre-incremented value, and changing that would touch more code.

An error on the first page goes through a different path and still needs a look. The doc comment has to be updated to say the page is rolled back. A test should check that a failed page is requested again with the same number on the next call.